The composable singletons behind the pay result screen are named lambda_1, lambda_2, lambda_3. Nobody can tell from a call site what each one renders. Rename them after what they show so the activity and the result compose code read clearly.

ComposableSingletonsPayResultActivity holds two lambdas. lambda_1 draws PayResultContentUI, and lambda_2 wraps lambda_1 in SeaArtSDKTheme. PayResultActivity passes lambda_2 to setContent. ComposableSingletons.PayResultComposeKt uses the same numbering for the top bar title, the back icon and the Scaffold content. A lambda_1 in another object inside ComposableSingletons takes a Glide failure state and shows an icon. So one name means several unrelated things. I'll rename by role: content and themedContent here, and title, backIcon, content and imageFailure in ComposableSingletons. I'm keeping the objects as they are so the lambdas are still reused across compositions. Only the names change.

Every reference has to move with the rename. That covers PayResultActivity's setContent call, the title and content references in PayResultContentUI, and the class doc comment. Other references to imageFailure and backIcon probably exist elsewhere and need a search. While I'm there, result1 in PayResultUI becomes payResult. Behaviour stays the same. A build plus a quick check that the pay result screen still renders is enough.